VersionedLiveData is meant to be the base for ResultLiveData: an observer should only hear values set after it registered, nulls are dropped unless allowNull is set, and observer exceptions are swallowed. Right now the class is written against unclear types and one-letter method names (s_2, t_2, g, h, l, m, a) rather than the standard AndroidX LiveData API. So it doesn't line up with the real observe, observeForever, removeObserver and setValue, and the versioning may never take effect. It should work as a drop-in MutableLiveData that callers use through the normal lifecycle API.

The class keeps an AtomicInteger version that starts at -1. It wraps every observer in a VersionedObserver that records the version at registration time. It forwards a value only when the current version is greater than the recorded one, and bumps the version before each set. The logic is sound, but it is all expressed through s_2, t_2 and l_2 and the methods g, h, l, m and a. ResultLiveData now extends VersionedLiveData and calls super.observe with an Observer, so these overrides have to be the real AndroidX methods. Otherwise the wrapping is bypassed and late observers get the sticky replay they were supposed to miss.

The fix is to rebind the class to MutableLiveData, Observer and LifecycleOwner, and to override observe, observeForever, removeObserver and setValue. VersionedObserver should implement Observer and forward through onChanged. I'll keep the bodies as they are and change no behaviour. The Javadoc on the version field that refers to the set call also needs to say setValue. I'm not adding a separate override for postValue. FamilyInviteViewModel switches to postValue on plain MutableLiveData, and for subclasses of this class postValue probably reaches setValue on the main thread, so the version bump still happens. That is worth confirming.

Edge cases I'll keep in mind. An observer added before any setValue records -1, so the first value (version 0) reaches it. An observer added after n sets records n - 1, so the replay LiveData does on registration or activation is dropped, while the next set goes through. removeObserver only passes the argument through unchanged when its class is VersionedObserver. Any other observer is wrapped with version -1 before removal, and that new wrapper probably won't match the registered one unless VersionedObserver defines equality. That still needs a look, though I'm not changing it here.

Other call sites using the old names need the same renaming. The typed observer in ResultLiveData is one, and the view models that build these objects are another. Tests should pin down four things:
- an observer registered after a value does not receive that value but does receive the next one;
- an observer registered before any value receives the first;
- null is dropped unless allowNull is true;
- an exception thrown by the inner observer does not propagate.
A removeObserver check would also show whether removing by the raw observer actually detaches it.